The cache service connection on the radio screen misreports state. On connect and disconnect it toggles a general session flag instead of a cache-specific bound flag, clears cache state through a broad helper, and makes getPlaylistKey calls whose results are ignored. It should track only whether the cache service is bound and drop the pending cache task on disconnect, so cache lifecycle is not mixed up with playback state.

Today onServiceConnected casts the binder to a ServiceBinder, stores the AudioCacheService, sets radio.sessionActive to true, asks for "Radio43793_cache.dat", then calls Radio43793.getPlaylistKey() and discards the result. onServiceDisconnected sets sessionActive to false, calls radio.clearCacheState(), and again calls getPlaylistKey() for nothing. A session-wide flag is the wrong signal for whether the cache binding exists. The discarded key lookups look like leftovers, though I still need to check that getPlaylistKey has no side effect anything depends on.

I will set a dedicated cacheBound flag and, on disconnect, null out radio.listTask directly rather than go through clearCacheState. That matches the sibling cache connection, which clears its pending task and ready flag the same way. Radio43793 needs the cacheBound and listTask fields, and every reader of sessionActive and caller of clearCacheState has to be found and updated. The binder cast keeps its current behaviour. A test should check that cacheBound is true after connect and the load request names the right file, and that after disconnect cacheBound is false and listTask is null.